When an enemy car scrolls off the bottom and is recycled above the chain, the gap it gets is always 80 to 160, whatever the game state. The spacing should follow the game's own configured gap range, so traffic density can change as a run progresses.

In Enemy's onManagedUpdate, once a car is more than 400 below the camera centre it sets detach and repositions itself. It gets a random x between 82 and 480 minus its width minus 82, and a y above MainScene.lastEnemy. That y subtracts the car's height plus MathUtils.random(80, 160), and then the car becomes lastEnemy. The 80–160 range is a literal, so nothing else in the game can tighten or loosen traffic. The level flags in MainScene are probably meant to do exactly that.

I'll read the gap from MainScene.min and MainScene.max rather than add per-enemy fields, because lastEnemy already lives there as shared chain state. The x range and the 400 threshold stay as they are. MathUtils.random expects min ≤ max, so wherever those values get changed, probably on level-up and on reset, that ordering must hold. I also need to check that they are reset for a new run. A test should show that a recycled car lands exactly height plus a gap in [min, max] above the previous lastEnemy.